The setup code in SeriesFragment is noisy. It reads the fragment's binding field again before almost every view lookup, and it calls getContext() and requireContext() as bare statements whose results are thrown away, just before calling them again to build layout managers. This happens both in the static routine that collects the detail text views and in the method that wires up the recycler views. The clutter hides what the code actually does and makes review harder. I want both blocks to read cleanly, with every view and layout manager staying exactly as it is now.

Both spots follow the same pattern. They pull the binding into a local (binding from fragment.binding, currentBinding from this.binding), and then, after each field read, assign the same field back into that local. Between those reads nothing touches the binding field. The code only reads view references and assigns them to locals or to fields such as loadingProgressBar, adViewSeries, seasonsRecyclerView and episodeRecyclerView, and calls setLayoutManager on recyclers. So the re-reads always yield the same object, and keeping the first one is enough. The bare this.getContext() and this.requireContext() calls have no effect beyond what the very next line already does by calling the same method as the constructor argument.

One subtlety is the requireContext() throw. A discarded requireContext() would throw IllegalStateException when the fragment is detached, but the following line calls requireContext() anyway before anything else runs. Removing the bare call therefore leaves the failure point in the same statement sequence. getContext() returning null was already passed straight into GridLayoutManager, so that stays the same too. I also considered whether the reassignments guard against binding being swapped mid-method. Nothing in these blocks sets it, so they guard nothing. The comment about a NullPointerException near the top of the first block still describes reading through binding, which continues to happen once. I keep the comments about the category recycler and page reset because they still describe the code.

No other code needs to change, and there is no behavioral difference to chase. A test, if one is wanted, should confirm that after view creation the seasons recycler has a horizontal single-span GridLayoutManager and the episode recycler has a one-span GridLayoutManager. It should also check that lstCatSeries has a LinearLayoutManager, that recyclerView has a 3-span grid, and that page is 1. The detail routine should still leave scrollDetails at alpha 1.0.